The static `inflate` and `bind` helpers on our data binding classes call `DataBindingUtil.getDefaultComponent()` but throw the result away and pass `null` instead. The app-wide default binding component set via `DataBindingUtil` is therefore never used by these convenience entry points. Any binding adapters it provides are skipped. They should honour the default component.

Each convenience overload, such as `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement and then delegates to the component-taking overload with `null`. The comment in `MakeOfferRedesignBuyerAddressInputBinding` claims that null "selects the default one". That is the problem: whatever component was registered as default never reaches the binding. The fix is to pass the result of `getDefaultComponent()` straight into the delegate call. I won't keep the discarded call or make null mean "default" deeper down, because that would hide intent.

The same pattern appears in many binding classes: `ShopDetailsTabsBinding`, `SettingsFragmentBinding`, `CheckoutFragmentBinding`, `ReviewsSummaryBinding` and others. All three overloads change identically in each. The deprecated overloads and the component-taking overloads stay as they are. If no default is set, the call probably still returns null, so behaviour is unchanged in that case. A test should register a default component and check that `bind(view)` and `inflate(inflater)` produce bindings using it.